MarketingModuleView, and several other views and holders, pass raw integers to layout inflation and color lookups instead of named resource references. These numbers hide which resource each call means, and they break silently whenever the generated resource IDs shift. The views should refer to their layout and colors by resource name, and appearance and behaviour should stay unchanged.

Right now MarketingModuleView's init inflates its layout with the literal 2131558627. The orangeColor, whiteColor, darkTextColor and darkestTextColor getters each call ContextCompat.getColor with a bare integer, and they look the value up again on every read. Nobody reading these calls can tell which resource they mean. If the resource table is ever regenerated with different IDs, the numbers point at the wrong thing or at nothing, and the compiler never complains. Named R references fix both problems. The view already uses R.id for billboard_cta, so R.layout and R.color fit the same style. I'm not adding a cached palette object, because the getters are documented as uncached and I'm keeping that.

Each number has to map to the right name: the layout becomes module_marketing, and the colors become accent_orange, white, text_dark and text_darkest. Other files use the same literals for colors, for example 2131100163 for white and 2131100069 for text_dark, so I'll convert those in the same sweep to keep the names consistent. I still need to check that each named resource exists in the module's R class. A quick check that the view inflates and that each color property returns the expected resolved color would pin the mapping down.